The modifier type used throughout the compose UI code has the cryptic name R.l_2, which says nothing about what it is. Every composable and lambda holder that takes or stores a modifier is harder to read for that reason. Give the type a meaningful name across the codebase so the UI code reads clearly, without changing behaviour.

The type R.l_2 is the Compose modifier. It is declared as the field and constructor parameter in LabeledButtonLambda for both of its variants, the TripRecorder one and the String one. It is also used in IconButtons, CoastDownScreenKt, ButtonActionLambda, SliderPreviewLambda and probably more places. The name gives no hint of its role. Readers have to work out from usage such as R.m_2.c(composer, ...) or the padding and clip chains that it is a modifier. I am renaming the type to R.Modifier rather than adding comments or a type alias. Java has no aliases, and a comment beside every use would be noise.

This is a pure rename, so behaviour, group keys and the changed and default bit handling stay the same. The risk lies in what else has to change. The class declaration itself needs renaming, along with every import, field, parameter and local that uses it, including the lambdas' invoke paths. The other classes named lowercase l_2 in other packages, such as r.l_2, are different types and must not be touched. A clean compile and the existing UI tests should cover it, with no new test needed.